Device serial numbers end up in the logs. NpsSurvey writes the raw SN when it is set and again before a survey request. Other places log it too: the HOTA version check, the main page debug line and the device-info callback. Logs often leave the device, so the SN should stay out while the log points themselves remain.

Today setDeviceSn logs "setDeviceSN deviceSN ==" plus the value it receives. requestNps logs the result of getDeviceSn() just before passing it to bean.setSn. Both are Logger.w calls, so the identifier lands in warning-level output. The SN still has to reach the bean and be stored in the static field; only the log text is the problem. I'll keep both calls and cut the messages to "setDeviceSN" and "requestNps". That way the trace of when each step runs survives and the value doesn't. I'm not masking or hashing it, because nothing in the code uses the SN in logs for correlation, and a plain marker is simplest.

The same leak sits elsewhere: HOTAService before DownloadManager.request, MainPageActivity's debug line, and InitDeviceInfoCallback. Each gets the same treatment. The other values on those lines stay, such as the ROM version and connection state. One non-log use left is snView showing the SN to the user, and that is intended. A test should capture logger output after setDeviceSn and requestNps with a known SN and assert it never appears, while bean.setSn still gets it.